The circle screens, including the article detail activity, refer to the HTTP failure callback's request with the unclear type `d.ab` and finish pull-to-refresh through the cryptic `scrollView.p()`. These names do not match the public APIs of OkHttp 3 and the PullToRefresh library, so the code is hard to read, fragile against library updates, and probably won't build against the published artifacts. Every circle screen should use the libraries' real, documented types and methods, with unchanged behaviour: the same error toasts, the same loading-dialog handling and the same refresh completion.

In the article detail activity, every network call goes through `OkHttpManager.postAsync` with an anonymous `OkHttpManager.DataCallBack`. Each `requestFailure` override takes a first parameter of type `ab`, imported from `d.ab`. The bodies never use that parameter. They show a toast through `CircleUtils.showErrorToast` when the exception carries a message, call `Toast.makeText` directly, close the loading dialog with `LoadingDialog.closeDislog`, or do nothing. The refresh `AsyncTask` ends in `onPostExecute` by calling `scrollView.p()` on the `PullToRefreshScrollView`. The meaning of `ab` and `p` is unclear from the names alone. In context they can only be the OkHttp request handed to a failure callback and the "refresh finished" call on the pull-to-refresh view.

The fix is to write these against the public APIs: `okhttp3.Request` for the callback parameter and `onRefreshComplete()` for ending the refresh. Because `requestFailure` overrides a method, its parameter type must match the declaration in `OkHttpManager.DataCallBack` exactly. If they differ, `@Override` fails to compile. That interface probably has to declare `Request` as well, and it still needs a look, along with the place in `OkHttpManager` that calls `requestFailure`. I can't change this file alone. Every implementer of `DataCallBack` has to move in the same step, or the build breaks wherever an old signature remains.

The same pattern exists beyond this activity. The list activity, the topic detail activity, the interest fragment and the interest activity all import `d.ab` and call `scrollView.p()`. The interest activity also uses `scrollView.a(...)` for mode, listener and loading-layout proxy, and both interest screens use `b`/`c`/`d` on `ILoadingLayout` for the pull, refreshing and release labels. Those become `setMode`, `setOnRefreshListener`, `getLoadingLayoutProxy`, `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. I also want to grep the whole project for `import d.ab` and for single-letter calls on pull-to-refresh views, so nothing is missed. A comment in the interest fragment that mentions `scrollView.p()` should be updated too, so it stays accurate.

I am not touching behaviour. Some failure bodies call `e.getMessage().toString()` without a null check, and three handlers are empty. Those stay as they are, because this change is only about naming the real types and methods. The parameter is still named `request` in this file and `call` in some others. It is unused either way, so the names don't matter for correctness.

One edge case is whether the project actually depends on the okhttp3 artifact and on a PullToRefresh build that exposes `onRefreshComplete`, `setMode` and the label setters. The build configuration probably needs checking. If the library is vendored under a different package, the `com.handmark.pulltorefresh.library` imports would also need attention, but those already use readable names, so I expect the named methods to resolve. Another point is the import order: `okhttp3.Request` takes the place of `d.ab`, and nothing else in the file may already be called `Request`, or there would be a clash. I should confirm that while editing.

For tests, compilation is the main guard: each `DataCallBack` implementation has to override the interface method with `okhttp3.Request`. Beyond that, a small test could drive `OkHttpManager` with a failing request and assert that `requestFailure` receives a non-null `Request` and the `IOException`. A UI or Robolectric check could confirm that the refresh task leaves the scroll view out of the refreshing state after `onPostExecute`. Another check could confirm that the interest screens' header and footer labels come from the expected string resources.